Several comments in the transformation tools refer to names that no longer exist. They mention a field called projection where the code checks geometry, and a method acceptsInput where the method is isValidSelection. Anyone reading them is sent looking for things that are not there. The comments should name the identifiers the code actually uses.

In setElements, the comment above the instanceof check says projection must be set first, but the check reads geometry (projective=geometry instanceof Projection). In isValidSelection, the comment describing the three-point case also says "projection is not a Projection", while the condition beside it tests geometry. TrReflection.update and TrRotationPNumb.initFromSelection credit acceptsInput with setting the mode and finding the angle. The method that does this under current naming is isValidSelection. The likely cause is that these identifiers were renamed without the comments being updated.

I'll correct only the comment wording, naming geometry and isValidSelection, and leave the behaviour alone. The pairCount arithmetic and the mode values 5, 6 and 7 stay as they are. I'll keep the rest of the notes, such as the counts that fail and the fresh placeholders, exactly as written. Nothing executable changes, so there is nothing new to test. A quick search for other leftover mentions of acceptsInput or a projection field is still worth doing.